The objectives list shows duplicate entries when the fragment's view is recreated, for example after navigating back to it, because the freshly loaded objectives are appended to the ones already held. Each view creation should show the list exactly once.

In view creation the fragment calls loadObjectives() straight away, before the adapter is even built, and onObjectivesLoaded appends results to the objectives field. That field lives on the fragment instance, not the view. So when the view is torn down and recreated while the fragment survives, the old rows are still there and the new load adds a second copy. The fix is to clear objectives before calling loadObjectives() in that path. I clear it rather than skip the reload, because a fresh view should reflect current server state. The adapter is created right after, so it needs no notify there.

The completion path already clears objectives before reloading. However, the adapter still holds the old list until the reply arrives, so I add adapter.notifyDataSetChanged() after the clear to keep the view consistent with the emptied data. A test should recreate the view twice and assert the item count equals the server's count.